The dialogs behind the cancel-card button, and the other dialogs in the app, are written against classes and methods with unclear one-letter names (f_2, d_2, I, g, z, D, H and similar). Nobody can tell from the code which call sets the title, which sets a button label, or which callback fires for which button. That makes every change to these dialogs risky. They should be written against the dialog library's own readable builder and callback names, across all affected screens. The dialogs must look and behave exactly as they do now.

Today CancelCardButtonListener builds four dialogs through a builder named f_2.d_2 from the package d.a.a. It sets them up with calls like I, g, z, y, E, v, p and l, wires callbacks through D, C and B using f_2.m and f_2.g_2 whose single method is a, and shows them with H. The flow itself is clear enough from the comments. The no-person dialog sends the user to PersonalDataActivity. The new-card dialog reopens itself on a blank or whitespace-only entry. The password dialog opens CancelCardActivity only when checkCancelPassword accepts a non-null, non-blank input. The reset dialog clears data on confirm and returns to the password prompt on decline. The problem is only that the calls themselves are unreadable.

Reading how each call is used, I can match them to the Material Dialogs builder:

- I is title and g is content; the other files use i and J as the String overloads of those two.
- E is positiveText, v is negativeText, z is neutralText, and y is neutralColorRes.
- D, B and C are onPositive, onNegative and onNeutral.
- p is inputType, l is input, and H is show.
- f_2.m is SingleButtonCallback with onClick(MaterialDialog, DialogAction), and f_2.g_2 is InputCallback with onInput.

The strongest check is where the same shape repeats. In the password dialog, the comment on C says it "leads to the reset confirmation", and that button's label is set by z together with the y color. So C has to be the neutral callback.

I am swapping names one for one rather than moving to AlertDialog or writing a local wrapper. AlertDialog has no built-in text-input callback, and its buttons would look different. A wrapper would only add another layer of names. The builder's shape already matches Material Dialogs call for call, so a direct rename keeps each dialog's buttons, colors, input type and callbacks where they are.

The edge cases are about keeping behavior identical, not adding anything:

- In showNoPersonDialog the cancel label is the neutral button and has no callback, so it should still just close the dialog.
- In showCardPasswordDialog the input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that combination has to be kept.
- The existing null, blank and password checks stay as written inside onInput.
- The blank-input branch of the new-card dialog is not touched, so a blank entry still reopens that dialog.
- Reset still has no follow-up dialog after clearCancelCards.

The same import swap from d.a.a.b_2 and d.a.a.f_2 to DialogAction and MaterialDialog has to happen in every file that uses them. That includes BreakdownActivity, where the list dialog also needs items, alwaysCallSingleChoiceCallback and a single-choice callback. It includes PersonalDataContactActivity, whose locatingDialog field changes type to MaterialDialog. It also includes CancelCardActivity's multi-choice dialog, where t becomes itemsCallbackMultiChoice with onSelection. I still need to confirm the build configuration puts com.afollestad.materialdialogs on the classpath. After that, a search should find no remaining d.a.a references anywhere.

A plain compile catches most mistakes here, since any wrong mapping tends to produce a signature mismatch. A semantic mix-up, such as swapping onNeutral and onNegative, would still compile, so an instrumented test should pin the behavior down:

- Confirming the no-person dialog launches PersonalDataActivity.
- A blank new-card entry shows the creation dialog again.
- A wrong password opens nothing.
- The reset-password button on the password dialog shows the reset confirmation.
- Declining the reset returns to the password prompt, and confirming it calls clearCancelCards.